Two places in the recorder motion fragment cast the result of looking up the enclosing SnapScrollView, even though the lookup already gets the class to search for. The redundant casts clutter the code and draw lint warnings. Please drop them without changing behaviour.

When the schedule rows are rebuilt, and again when row heights change, the fragment looks up the enclosing scroll view with ViewUtil.GetParentViewInheriting(SnapScrollView.class, schedulesContainer). It casts the result to SnapScrollView and calls forceLayout if the result is non-null. The class literal passed in suggests the helper is generic and returns the requested type, which would make the cast redundant. I still need to confirm that its signature really returns T for a Class<T> argument. If it returns a plain View, removing the cast would fail to compile.

Provided it is generic, I remove the cast at both call sites and leave everything else alone. The null check and the forceLayout call stay as they are. A null return still skips the layout, and the cast adds nothing because the helper already filters by class. No other file needs to change. A test adds little here. Compiling the code and checking that the scroll view still relays out after the schedules change is enough.